Some query criteria chained with `or` and `and` pass a bare integer as the comparison type, for example 8 on the picklist FIELD_ID filter. Readers have to guess which operator each number means. These calls should use the named comparison constants, so the filters can be read and checked without changing what they do.

In the picklist lookup, the FIELD_ID condition is chained onto the existing criteria with `criteria.or(..., pickListFieldIds.toArray(), 8)`. Then the VALUE filter is added with `QueryConstants.IN`. The comment says both ID lists hold the same field ids and that the OR adds no rows. That claim is only believable if 8 really is IN, but nothing on the line says so. Other call sites in this codebase already map 0, 1, 7 and 8 to EQUAL, NOT_EQUAL, LESS_THAN and IN when they are converted, so I'm replacing 8 with `QueryConstants.IN`. The value stays the same, so the query and its results should not change. Only readability improves.

I'm not touching the comment or the overall logic, even though an OR that adds nothing is odd. Changing semantics belongs in a separate piece of work. The other literal-code call sites across the repository get the same treatment. A test should confirm that the generated SQL for this picklist query is identical before and after, still an IN on FIELD_ID ORed in and an IN on VALUE ANDed on.